The roofing input screen is out of step with the rest of the calculator screens. It still calls the padded divider helper through an older class name that the other screens no longer use. Its update and input-finished callbacks also only accept functions that return Unit. The screen should build against the shared helper in the same way as its siblings. Its callbacks should accept callers' functions whatever they return, so hosting screens can wire them up without adapters.

RoofingCalculatorInputs draws a heading and then a divider. For the divider it calls PaddedDivider.PaddedDivider with the companion modifier, a value of 24, and the group key 693286680. The bricks-and-cement screen is moving to PaddedDividerKt.PaddedDivider with the same arguments, so the shared helper is now reached through that class. Roofing should point there too, with identical arguments. That way the divider and the group bookkeeping stay the same, and only the owner of the call changes. I still need to check whether any other screen calls the old name.

The signature takes Function1<? super Calculator, Unit> and Function0<Unit>. A caller whose lambda returns something else cannot pass it directly. I'll widen these to Function1<? super Calculator, ?> and Function0<?>. The parameter order, the changed and defaults ints, and the early argument checks stay as they are, so the composer's slot bits keep the same meaning. The body probably just invokes the callbacks and ignores the result, but I should confirm nothing relies on them returning Unit. A test should render the roofing inputs. It should check that the divider appears after the heading, that editing length or width reports a new Calculator through onCalculatorUpdated, and that onInputFinished fires when it is passed a non-Unit lambda.